On the report tab, when the featured example card's class changes while the previous example is still loading (for example, after a pull-to-refresh), the card flashes an error for the abandoned load. Superseding a load is not a failure, so the card should keep showing the loading placeholder until the new example arrives, then show that example.

ClassifyExampleCellView loads the example with requestClassifyFromServer inside a try whose catch takes every Exception and turns it into error state for the card. When classId changes, the old load's coroutine is cancelled. That cancellation arrives as a CancellationException, which is an Exception, so the old load writes an error over state that now belongs to the new load. requestClassifyFromServer has the same flaw. Its catch around tokenManager.getValidAccessToken() wraps any exception as a token failure with a prefixed message, so a cancellation during token fetch becomes a fake token error that then reaches the card.

The fix is a catch for CancellationException ahead of each generic catch that simply rethrows it. That keeps cancellation working and leaves the real error paths as they are. Checking isActive inside the generic catch is another option, but it is less direct and would still wrap the exception in requestClassifyFromServer. The test should block the first load, switch the card to a second class through a refresh, then release the first load. At that point "加载精选片段..." must still be showing. After the second load is released, the card should show the second example and be clickable.